When the horizontal list holds only one item, the decoration gives that item the edge spacing on its left but the smaller inner spacing on its right. The lone item looks off-centre. A single item should have edge spacing on both sides, matching the outer margins of longer lists.

In getItemOffsets, position 0 always gets edgeSpace on the left and innerSpace on the right. The last position (itemCount - 1) gets edgeSpace on the right. Any other item gets its own right offset. When itemCount is 1, position 0 is also the last item, but the first branch matches first. The else-if for the last item never runs, so the right edge ends up with innerSpace. That is the asymmetry.

I keep the branch order and make the right offset of position 0 depend on itemCount. It becomes edgeSpace when itemCount == 1 and stays innerSpace otherwise. Reordering the branches would instead lose the left edge offset for a single item. The comment above the branches also has to change to say the single item gets edgeSpace on its right. A test should check that with one item both left and right equal edgeSpace in px. With several items, the first item should still get innerSpace on its right and the last should get edgeSpace.